In the permission sheet, the record and camera click handlers store the "text is black" check in a variable named isDenied. Black text really means the row is not the current step: the permission is already granted, or it waits behind an earlier one. The name says the opposite of one of those cases and misleads readers. The name should match the meaning, with no change in behaviour.

In PermissionSheet, the click handlers for tvRecord and tvCamera each compare the view's currentTextColor to Color.BLACK and put the result in isDenied. The comment above the record handler already says that black means "not the current step". That covers two cases. Either the permission is already granted, and hasPermissions sends it into the "permissions_have_been_granted" toast branch, or it is waiting behind an earlier step, and the click does nothing. "Denied" is wrong for the first case, so I rename the variable to isInactive in both handlers. Anything built on a text color is fragile, but changing that check is more than a naming cleanup, so I leave it alone. The ivExit handler calls this.dismiss(). Inside the click lambda a plain dismiss() reads more cleanly and still resolves to the dialog's own dismiss, so I tidy that too.

This goes with a similar rename in PermissionActivity. There, onResume stores the CAMERA result in audioGranted and the RECORD_AUDIO result in lightGranted, which is confusing. Those become cameraGranted and micGranted. Nothing's behaviour should change, so a quick manual check of each button's toast and no-op paths is enough.